The app-open ad manager does not read the app-open ad unit id that the remote config saves. It asks preferences for a different ad unit id, so app-open ads may request the wrong unit or none. Its log calls also go through a helper with an unclear name instead of Timber, which the rest of the app is moving to. It should use the saved app-open id and log through Timber.

Today AppOpenManager fills its static adUnitId from PrefsManager.getAdUnitId(). That is not the value the config loader writes. The loader stores the admob_appopen_ad_id field through PrefsManager.setAppOpenAdId, and MyApplication logs it with getAppOpenAdId. So I point the field at getAppOpenAdId(), which reads "app_open_ad_id" from the shared prefs file and falls back to an empty string. Keeping a separate getAdUnitId accessor in step with the same key would be another way, but the preferences class now has a single app-open id getter. Reading that directly keeps one source of truth.

adUnitId is static and is read once, when the class loads. Whether the config loader has stored the id before AppOpenManager first loads, and how loadAd copes with an empty id, still needs a look. The other part is logging. The calls go through o.a.a with a method b, and it is unclear what that helper is. MyApplication and ConfigLoader now log through Timber, so I swap each "failed to load", "Will show ad.", "Can not show ad." and "onStart" message for Timber.d with the same text. A test should check that a stored app-open id is what the manager uses as its ad unit, and that these messages are logged through Timber.